The installed-features listing breaks when a feature description contains a single quote or backslash. The generated quoted list is corrupted and stops rendering. Features with no description also show a hard-coded text naming one specific feature instead of nothing. Descriptions should always render correctly, and blank when none exists.

The servlet builds a list by wrapping each feature's description in single quotes with buff.append("'"). The text is only changed when it contains "\n", in which case filterFeatureDescription handles it. Any apostrophe or backslash in desc.toString() goes straight into the output and ends the quoted string early, so the consumer probably cannot parse the rest of the list. Separately, when getDescription() returns null, featureDesc keeps a default that names one particular feature. That is wrong for every other feature, so the default should be an empty string.

I escape after the null check and the newline filter, so every path goes through it. Backslashes must be doubled first. Otherwise the backslashes added while escaping quotes would be doubled again. I also give rolledUpFeatures an empty ArrayList at start, so code after the try block that reads it does not hit null if population fails. That code probably needs a look. A test should cover a description with an apostrophe, one with a backslash, and a null description that comes out as ''.